The invitation screen's view binder wires its two clickable views, the invitation button and the scan icon, through two separate listener classes. Both do the same thing: forward a debounced click to the fragment's onClick. I want one shared listener so that the duplication goes away.

Right now the binder gives btnInvitation a RegisterInvitationFirstClickListener and iv_sao_yi_sao a RegisterInvitationSecondClickListener. Both take the binder and the target fragment. The second one's own comment says it is debounced by its DebouncingOnClickListener base "like the first listener" and forwards to the same fragment onClick, which decides by the clicked view. So the two classes differ only in name. Keeping a class per view adds nothing, because the fragment already tells the views apart.

I'll rename the second listener to RegisterInvitationClickListener and use it for both views, each with its own new instance. I'll also update its comment to say the base class debounces, so a second click on any bound view is ignored until the main thread's next pass. The first listener class is probably deleted along with this, and I still need to check for anything else that references either old name. A test should confirm that clicking either view reaches the fragment's onClick with that view.